The refresh effect that loads a project's submitted status and, when a local id is present, its local tie-in does not run. Its caller invokes it through a two-argument function interface that the class does not implement, so that state never loads. It should load as intended.

RefreshStatsJob implements the Kotlin suspend function type `suspend (CoroutineScope) -> Unit` and puts its work in `invoke`. Its caller does not treat it that way. The caller casts the effect to `j6.e_2`, a two-argument interface whose method `e` takes the scope and the continuation. The class does not implement `j6.e_2`, so that cast or call fails. `submittedState` and `tieInState` never get set. The other changed files fix the same kind of mismatch, where a lambda's shape differs from what its caller expects (for example composable content that must take a scope first).

Changing the caller is not my goal here, so I make the class implement `j6.e_2` directly. I move the body into a private suspend `load` and have `e` start it with `startCoroutineUninterceptedOrReturn`. That keeps real suspension: `e` returns the suspended marker when `load` suspends and resumes the passed continuation later. The casts of p1 and p2 are checked against their classes at runtime, so a wrong argument still fails at runtime. A test should call `e` with a scope and continuation and check that `submittedState` is set, and that `tieInState` is set only when `localId` is non-null.